The Robolectric tests for the periodic filter update and for the download service each keep their own private copy of the same polling helper. The helper waits for background work to finish, keeps the main looper running in the meantime, and fails with "timed out" after 20 seconds. These copies can drift apart, and every new test that needs the same wait has to paste the helper in again. I want one shared wait that any test can call, with the behaviour of the tests unchanged.

FilterUpdateTest and MainDownSvcTest both define a private static waitFor(BooleanSupplier). Each takes a deadline 20000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 20 ms. The bodies are identical. This is plain duplication, and it will grow as more background-work tests are written. I'm moving the loop into a small final utility class, Wait, in com.mycompany.app, with a private constructor and a static until(BooleanSupplier). Both test files can import it without sharing a base class. I prefer a static helper to a base test class or a JUnit rule because the tests already call the wait as a free function, so the call sites only change their name. I'm keeping the deadline, the looper idle, the sleep and the message exactly as they are so that timing-sensitive tests behave the same. The new method declares InterruptedException instead of Exception, which still fits callers that throw Exception.

In FilterUpdateTest the two waits, on the saved file length and on the sheet's updated flag, become Wait.until, and the BooleanSupplier import goes. The Looper import stays for now, since the file imports it and I'd want to check whether anything else uses it. In MainDownSvcTest the three waits switch over, and the Looper and BooleanSupplier imports can go. No new test is needed. The existing tests passing with the same assertions is the check.